The SSO client name and the per-login random value are plain strings, so they can be swapped or mixed up with other string values without the compiler noticing. They should become distinct, type-checked values. The login page and client listing must keep rendering exactly as before.

Right now LoginForm fills the login HTML template by calling replace on @CLIENTNAME@ with crec.clientName and on @RNDVALUE@ with rnd, passing both straight in as strings. The landing page already goes through a wrapper, since clientLandingPage is unwrapped with map(_.value). I want clientName and the random value to be wrapped the same way. Once they are, the template substitution has to unwrap them explicitly with .value. Otherwise replace either won't compile or would insert the wrapper's toString instead of the raw text. I'm staying with .value rather than depending on implicit conversions because the landing page already follows that pattern and it keeps the unwrapping visible.

Other places have to follow. SimpleClientDB sorts clients by clientName, so it needs _.clientName.value to get an ordering. Its log.info on each record also needs an explicit toString if the logger only takes strings. Whatever produces rnd probably needs its type updated as well, and I still have to check that. A test should pin down that the rendered login page contains the plain client name and random value, with no wrapper text around them.